In LonLatConverter, the decimal-degree to degrees/minutes/seconds conversion uses opaque local names like mm, mmm and sss that hide what each step computes. This makes the arithmetic hard to review or trust. The names should say what each value means, and the results must stay exactly the same.

Right now convertDecimalDegree2DMS takes the integer part of decimalDegreeValue as degree. It puts the fractional remainder in mm and multiplies it by 60 into mmm. It truncates that into minute, keeps the leftover fraction in sss, and finally stores sss × 60 × 1000 as miliSecond. The math is fine, but mm/mmm/sss read like minute and second counts when they are really a degree fraction, a minute total and a minute fraction. I'll rename them to degreeFraction, minutes and minuteFraction. I won't restructure anything or change the casts, so the behaviour stays the same, including how the int casts truncate negative inputs toward zero.

This is the same kind of clarity-only rename as elsewhere in the project, like the value/unsigned names in Test and variable/bindings in WsTrapBatchRunner. A test should pin the existing outputs for degree, minute and miliSecond on a few positive and negative inputs, so the rename is shown to change nothing.